The draw-with-content case in ActionFunction that paints the horizontal edge fade still refers to the scroll state as the opaque K0.G0_2 and to layout direction as t2.k_2. Other code has moved to the real Compose types, ScrollState and LayoutDirection. This case should use the same readable names so the types line up across callers. How the fade is drawn must not change.

In case 7 of ActionFunction's dispatch, the code casts the payload to K0.G0_2 and uses it as the scroll source. It then calls drawScope4.a() to draw the content. After that it works out a fade fraction capped at 0.45 and picks a gradient by testing getLayoutDirection() against t2.k_2.Ltr. The left-to-right gradient runs from transparent at 1 − fraction to refColor at 1.0. The other gradient is its mirror, starting from 0.
The neighbouring code now uses androidx.compose.foundation.ScrollState in place of K0.G0_2: DragStateCallback, ClipboardEntryText, ScrollDecayBehavior, and the w4.d_2.S results. Layout direction is now androidx.compose.ui.unit.LayoutDirection, including in LayoutMetrics.getLayoutDirection. Keeping the old names here makes the cast and the comparison read as if they were different types.

I only change the payload cast and the Ltr constant to the readable names. I could add an import, but the rest of this file uses fully qualified names, so I do the same. The fraction, the 0.45 cap, the gradient stops and the I1.d_2.U call all stay the same.

Whoever builds this lambda still needs a look, to confirm it passes a ScrollState as the payload. If it passes anything else, the cast fails at runtime. A test should check that the gradient is mirrored in both layout directions and that the fraction is capped at 0.45.